The payment form test selects the payment item by calling performClick on the row's item field. That skips how a person actually uses the form. The row sits below the screen's fold, so a person first scrolls it into view and then touches it. The test should act this way. It should also confirm that the field starts with the prompt "请选择付款项目" and that it shows "材料款" after picking. That way the test catches real layout and touch-handling faults, not only a wired-up click listener.

Right now the test types "2000" into the first row's material_number and presses save_btn. It checks for the toast "付款项目为必填" and then calls performClick on material_model. performClick fires the listener no matter where the view sits or whether it would get touch events. A field hidden below the fold, or one covered by another view, would still pass. I want to cast material_model to TextView and assert its hint reads "请选择付款项目". Then I scroll it into view with requestRectangleOnScreen, using a Rect that covers the whole view with immediate set to true, so no animation is left pending. After that I touch it through AppHost.touch, not performClick. I assume AppHost.touch dispatches a real touch sequence at the view's on-screen position, but I still need to check how it resolves coordinates after the scroll. If the scroll doesn't settle first, the touch could land on the wrong view.

The existing wait only checks that there is one row and that "材料款" appears somewhere in it via AppHost.find. That text could come from a different child view. So once the row is rebuilt, I also assert that material_model's own text equals "材料款". I'll keep the rest of the flow the same: AppHost.startedActivity, tapping the item, and waiting for the form to finish. I need to add imports for Rect and TextView.